The example/test harness in BettingWidgets hosts the main lines, predicted score and win probability widgets, but not the odds comparison widget. It should be hosted alongside them under the "oddsComparison" routing key, so it can be exercised the same way.

Inside BettingWidgets, a loop walks a fixed list of key-to-fragment pairs: "mainLines", "predictedScore" and "winProbability". For each pair it calls listen(key) to collect events. It then hosts the fragment with setProductName("example") and setRoutingKey(key). The odds comparison widget fragment already exists in its oddsComparison package but is missing from this list. That means this code never hosts it and never listens for its events. The fix is to import OddsComparisonWidgetFragment and append "oddsComparison" to OddsComparisonWidgetFragment() as the fourth pair.

Because the loop treats every entry the same way, nothing else in the file needs to change. Adding a pair is better than writing separate hosting code. The key string probably has to match what the widget and routing expect, which still needs a check. A test should confirm that the odds comparison fragment gets hosted with routing key "oddsComparison" and product name "example", and that its events arrive through listen.